The forms library no longer builds against the code around it. Screens and helpers in the app and the library refer to members of ChecklistConstants by names that do not match its declarations: the page size, the display time-format setting, the base date, time and zone formats, the cached service center values, the hour format, and the runnable view tasks it posts. The localization loader also expects a Languages holder there. The constants object should expose exactly the names its callers use, with no change in what those values mean or how they are used, so the project compiles and checklists render and save as before.

ChecklistConstants is a Kotlin object that holds mutable settings and the helpers that read them. is12HourFormat treats displayDateTimeFormat case-insensitively: "12 hr" means 12-hour time, and any other value, including an empty one, means 24-hour. getHourFormat is built on it and returns DisplayTimeFormat1224 in the 12-hour case. When a save-template request is built, the object caches the first non-empty service center and key in SaveTemplateServiceCenter and SaveTemplateServiceCenterKey, and copies BaseDateFormat, BaseTimeZone and BaseTimeFormat into trnDateFormat, trnTimeZone and trnTimeFormat. Subview creation posts runnables, such as AddSubCustomView1–3 and AddCollapsibleSubCustomView1–9, to the main looper according to viewType.

The code around it now refers to a different set of names. The holder activity and the new Java AppConstants copy the employee's time zone offset and display time format into this object and read them back through its date helpers. Kotlin callers most likely write ChecklistConstants.DisplayDateTimeFormat, baseDateFormat, saveTemplateServiceCenter, formPageSize and hourFormat. Because these are properties of an object, a Kotlin caller cannot write getHourFormat() and has to use property syntax. So I am changing the declarations to match the callers. The other way, editing every caller, would touch many more files, and those files are the ones being written to an agreed naming.

Turning getHourFormat into a val with a custom getter keeps its behaviour. The body still runs on every read, so a later change to DisplayDateTimeFormat is picked up. Java callers still see a getter named getHourFormat. For the renamed vars, the Java getter for DisplayDateTimeFormat is the same as before. The base and save-template getters are unchanged, because Kotlin capitalizes the letter after "get", so they keep their Java names too. That still needs a check against the Java sources. Each rename has to cover every read inside this object, including the is12HourFormat check and the request-building code. Otherwise the object will not compile on its own.

The posted task classes are declared outside this object. I need to confirm that the new names, SubCustomEditTextTask, SubCustomDateTask, SubCustomTimeTask, ChecklistConstantsAddCollapsibleSubCustomView1–8 and CollapsibleSubCustomViewTask, match those declarations exactly. Their constructors also need to keep the parameter orders that the comments warn about. The date task takes caller before checklistDataListener. The collapsible viewType "3" task takes caller after lblChildQuenNo. The last collapsible task takes isDependentView, childViewIndex, isChildView and lblChildQuenNo right after context. A rename must not move an argument, because some neighbouring parameters may share a type, and then a swap would still compile.

Languages is a different case. GetLocalizationData fills public static fields by name through reflection, so it only needs a class it can look up. Nothing reads a localized text yet, so I am declaring it empty and noting that in its doc comment. An empty class means the fill finds no field. I still need to check that GetLocalizationData skips missing fields quietly rather than failing or logging a flood of errors. I will not add placeholder fields until some screen reads them.

Tests should pin down that the whole project compiles against the new names. is12HourFormat should return true for "12 hr" in any case and false for an empty string and for other values. hourFormat should return "hh:mm a" in the 12-hour case and the 24-hour pattern otherwise. A request built after the base formats are set should carry them into trnDateFormat, trnTimeZone and trnTimeFormat. Each viewType branch should post the task class it did before, for example viewType "12" should still post the time task. A smoke run that loads localization data should also confirm that the empty Languages class does not break it.